TargetPriceFragment does not build right now. It still extends ViewModelFragment with no type arguments, and it imports R from a resources package rather than the app's own generated R. The target-price screen should compile against the app's R and the current ViewModelFragment again.

In this file, TargetPriceFragment extends ViewModelFragment(R.layout.fragment_target_price, adjustResize = true) and implements FavoriteSelectionListener. ViewModelFragment now takes state and event type parameters. I can see that in ViewModelScreen, which passes S and E through to it, and in the other fragments being moved to ViewModelFragment<ViewState, ViewEvent>. The fragment also imports res.R. The other screens are switching to com.garvetor.dmarketmobile.R, so the layout reference should resolve there too.

I'll use the general ViewState and ViewEvent as the type arguments, the same as the sibling fragments, and not narrow them to TargetPriceViewState or TargetPriceEvent. A narrower choice would probably mean changing the signatures of the state and event handlers, and that is more than this migration needs. The constructor arguments, including adjustResize = true, stay as they are. I still need to check that the existing overrides and every R.id and R.string reference resolve against the new R. The real test is that the module compiles, plus a quick smoke check that the screen opens and still resizes for the keyboard.